The fragments that list popular, premium, newest and downloaded crossword puzzles use placeholder names in the code that syncs the downloaded list with the database: query results are called `test`, counts are called `osize` or `temp`, flags are called `def`, and the debug log tag is "hihi". This makes the code hard to read and makes logcat output hard to filter. I want meaningful names and a log tag that says what is being logged. Behaviour must not change: which puzzles show as downloaded, what gets saved, and which puzzle opens in the game.

In this fragment, the same block appears in three places after a puzzle's entry is saved or made visible. It selects every `TTSDBModel` row where `visible` is true, clears `activity.listTTSTerunduh`, and refills it with each row's detail. Two of those copies log the row count under the tag "hihi" with the message "test DB: ". The result list is named `test` and its size `osize`. A fourth place handles a puzzle that is already downloaded. It loads the single visible row for `IDTTS` into another variable called `test`, attaches the questions to its detail when both are non-null, and passes it to `GameManager.setCurrTTS`, or logs "data entry not found". None of this is wrong. It is just named as if it were scratch code, and "test" makes a reader wonder whether this is test-only logic.

My plan is a pure rename with no restructuring. The list becomes `downloaded`, its count becomes `rowCount`, and the single entry becomes `savedTTS`. The log tag becomes "terunduh", which matches `listTTSTerunduh` and the downloaded tab, so one tag filter catches every logged rebuild. I keep the "test DB: " message text as it is. I considered pulling the repeated select-clear-refill block into a shared helper, because it is clearly duplicated here and across the premium, newest and downloaded fragments. That would change the structure of four files, though, and mixing it into a naming cleanup makes review harder. Consistent names now make a later extraction easy to see and safe to do.

On the single-entry lookup, I also drop the explicit `(TTSDBModel)` cast in front of `new Select()`. The downloaded fragment already assigns the same `executeSingle()` chain to a `TTSDBModel` without a cast, so it is probably generic and the cast is redundant. I still need to confirm this compiles.

The risks are small but real. The new names must not clash with locals or fields already in scope inside these nested anonymous listeners. A shadowed `downloaded` or `rowCount` could compile and then silently point at the wrong thing, so I will check each enclosing scope. The null checks stay exactly as they are. A null query result still leaves `listTTSTerunduh` untouched. A null `savedTTS` still skips attaching questions and leaves the puzzle in `GameManager` unchanged. The one visible effect is the log tag: anyone filtering logcat on "hihi" has to switch to "terunduh". The same renames need to go through the premium, newest and downloaded fragments so the whole feature reads the same way. In the newest fragment I will also rename `swd` to `smallestWidthDp`.

Since behaviour should not change, tests should pin down behaviour, not names. Restoring a hidden puzzle, or downloading a new one, must leave `listTTSTerunduh` holding exactly the details of all visible rows, in query order. Opening an already-downloaded puzzle must set it as `GameManager`'s current TTS with its questions attached. A missing entry must leave the current TTS as it was.